The root navigation view model's home repository currently gets a bare `flowOf(true)` as its "show content" signal. That flow should go through the project's usual flow-safety wrapper, like other flows handed to Compose-facing code, so the home screen's start-up signal behaves the same way the others do.

In the kind-21 branch of AppDefinition, the NavigationViewModel is built with a HomeRepository that gets kotlinx.coroutines.flow.flowOf(true) directly. The comment says the home shows content from the start, and that still holds. The only problem is that this is a raw flow reaching the repository, while the project has ComposeFlowUtils.asSafeFlow for wrapping flows that reach this layer. That is probably so collection errors or context issues are handled the same way everywhere.

I'll wrap the existing flowOf(true) in ComposeFlowUtils.asSafeFlow and leave the emitted value unchanged. Building a different flow or changing HomeRepository's constructor would do more than needed. I still need to confirm that asSafeFlow returns a type HomeRepository accepts, and that it keeps the single true emission without delaying or dropping it. A test should check that the home content is visible at start, meaning the repository sees true.